The live filter test assumes the bundled lookup assets never change. It taps the second row and expects lookup/01_identity.png. A new warm lookup, lookup/02_warm.png, is now being added. The test should tap the row that belongs to the last lookup asset and check that this image is the one applied and loaded. That keeps the test in step with the assets as they grow.

Right now the LiveFilterActivity test takes list.getChildAt(1) and taps it. It then expects filterConfig to be "@adjust lut lookup/01_identity.png ", with a matching "Loading file:" log line. It also expects that same lookup to sit in front of the beautify string once the smooth bar has a value. The row index and the file name are both hardcoded. A warm lookup, 02_warm.png, is being added to the lookup assets, so row 1 may no longer be the row we want. I will get the row index from a.getAssets().list("lookup").length - 1, which means the last row takes the last lookup. That is sturdier than simply changing the literal to 2. This probably assumes the fx rows and the lookups line up at the end, with "Original" at row 0 and no lookup of its own. I should check that against the adapter.

The asserted strings for the config and the log change to lookup/02_warm.png, both before and after the beauty adjustment. The final tap on row 0 still expects the config to be the beauty string alone. The adapter test's fixed count of 3 also needs to become the fx asset count. The test should pin down three things: the exact config string, the log message, and how the lookup combines with the beautify suffix.